On newer Android versions (above Lollipop MR1, where permissions are granted at runtime), the photo picker cannot show the user's photos if storage read access has not been granted yet. Nothing in the picker asks for that access. It should ask for the read permission when it is missing, then load the photos once the user grants it. Without this, the picker stays empty.

Right now the picker base class sets up its views and title typeface, but it never checks whether READ_EXTERNAL_STORAGE is held before it loads photos. I'll add a protected prepareLoad hook. It does the check only when VersionCheck.isSdkAbove(LOLLIPOP_MR1) is true, so older devices that get permissions at install time skip it. When the check through the support library's permission helper comes back non-zero, meaning not granted, it requests the permission with request code 18. I'm keeping that request as a plain string so I don't add more imports, and using the support helpers already in use here rather than the framework calls. Also, 18 has to stay distinct from code 16, which the write-permission explanation uses.

Other pieces still need checking. The caller of prepareLoad has to run before loading, and onRequestPermissionsResult has to handle code 18 by loading the photos again. A denial presumably ends in a warning. Tests should pin down three things: a request with code 18 for READ_EXTERNAL_STORAGE when the permission is missing, no request when it is already granted, and the grid filling with photos once the grant arrives.